The navigation calls go through a `Router` imported from the `unnamed` package, across sign, mine and home screens, including VerifyFrequentlyUI's "continue" button. The calls should go through the real ARouter launcher, so that route building and navigation use the framework the screens are actually annotated for.

Today VerifyFrequentlyUI's onSendClick builds "/sign/UpVerify" through `Router.getInstance()` from `unnamed`. It passes the number under "mobile" plus "verify_type" and "type". The screens carry ARouter's `@Route` annotations, and the generated `$$ARouter$$Autowired` injector also leans on this `Router`, so navigation probably depends on that class behaving exactly like ARouter. The direct fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()`. The builder chain stays as it is, since `build`, `withString`, `withInt` and `navigation` are ARouter's own API. I could keep a wrapper around it, but that adds a layer nothing needs.

Every other caller has to change at the same time, or builds break once `unnamed.Router` is gone. That covers VerifyUI, the bind click listeners, the home screens and the generated injector. Whether ARouter is initialised at app start still needs a look. A test should pin down that tapping send opens UpVerify with the same "mobile", "verify_type" and "type" extras as before.